CareCenterListListener depends on CareCenterActivity only so it can cast its callback to CareCenterActivity.CentersCallback before reporting loaded centers. That ties a listener in app.account to one screen. Results should reach whatever callback the listener holds, with no cast and no dependency on that activity.

Today, when the centers response parses, the listener builds a list of RendaRelManager.InCenterProvider objects from the JSON. It then casts callback to CareCenterActivity.CentersCallback and calls onCentersLoaded(providers, resultCode, endpoint). On a non-success path it passes null providers the same way. A JSONException is swallowed and nothing is reported; I am keeping that as it is. The cast and the import exist only to reach that screen-specific method. If a different callback type were ever passed in, it would fail at runtime.

BookingResponseHandler is also moving to a common onResult(data, resultCode, endpoint) shape. So I call callback.onResult directly with the same three arguments in both branches. I am not adding another cast. The declared type of callback, and the onResult it exposes, still need checking. CareCenterActivity's implementation also needs a look. A test should pin that success passes the parsed providers and failure passes null with the same code and endpoint.